The tab listeners implement com.flyco.tablayout.a.b and override bH and bI, which are unclear names. The same holds in the main, store, order and same-city screens. Each listener should implement the tab layout's readable select-listener interface with meaningful method names, so the code is easy to follow and matches the library's documented API.

MainTabListener implements com.flyco.tablayout.a.b. Its bH handler checks activity.tabsEnabled and, when true, moves both tabLayout and viewPager to the tapped position. Its bI is empty. The same odd interface and method names show up in the store, copy, category, order and same-city listeners, and one class comment even describes behaviour in terms of bH and bI. These names hide what the callbacks mean. The library exposes com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect, and I will code against that instead.

I rename the interface and the two overrides in every listener at the same time. A partial switch would leave classes that no longer match the interface the tab layouts expect. I keep the bodies as they are, so the tabsEnabled guard in the main listener stays in place. Reselect stays a no-op everywhere. Comments that mention the old names need updating too. The build dependency probably has to provide the listener package, and that still needs a check. A test should confirm that selecting a tab syncs the pager, and that the main screen ignores taps while tabsEnabled is false.